The spinner adapters take their item list in a parameter called countryNames, yet this is a password manager and the lists hold bank names and other labels. The field names should describe generic item names so the code reads truthfully and isn't confusing to maintain.

CustomSpinnerAdapter is a BaseAdapter over a fixed string array. getCount returns the array size, getItem returns the element, and getView writes the element into txtSpinnerItemName. The array property is named countryNames, which probably comes from some earlier spinner. SpinnerBankAdapter has the same misleading name, and in AddAllBankingActivity the array every bank spinner shares is called atmCardBankName even though it also feeds the net banking and bank account spinners. I'll rename the adapter property to names here, do the same in SpinnerBankAdapter (including its local text view variable), and rename the activity array to bankNames at every use.

This is a pure rename, so behaviour doesn't change. The property is private, so callers that pass the array by position are unaffected. Anyone passing it as a named argument would break, so I still need to look for other call sites. No new test is needed beyond confirming that the build passes and that the spinners still show the same items.